The industry breach screen has several faults. List rows can show the wrong colour dot: colours set for one industry leak into other rows and recycled rows, and industries with no assigned colour can keep a colour from another item. Going to another screen and back can leave stale data collectors and keep the old chart WebView alive. Data containing backslashes or escaped characters can break the chart's JavaScript call. Each row should show its own colour, the chart should follow the view's life, and any data text should reach the chart intact.

In the row binding, the adapter casts the background of `R.id.view` to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share their constant state, so recolouring one row probably recolours others. Also, rows are recycled, so a name outside the `when` list keeps whatever colour the last bound item left. My fix is to reset the background from `R.drawable.gen_shape_background` on every bind and call mutate() before setColor. Every row then starts from the resource colour, which is probably the layout's own colour, and gets a private copy. Mutating without resetting would stop the sharing but not the leftover colour on recycled rows.

The industryFlow collector is tied to the fragment via `this`. It outlives the view, so after the view is recreated an old collector may still push data into a dead WebView, or a second collector may pile up. I'll collect on viewLifecycleOwner instead. I'll also add onDestroyView, which clears pageLoaded so a new WebView waits for its own onPageFinished. It detaches the WebView from its parent and destroys it, then calls super.

pushDataToChart escapes only single quotes. Gson output can contain backslashes, for example in escaped quotes or \n. Inside a single-quoted JS literal these are read as escapes, so the string passed to renderChart may no longer be valid JSON. I'll double backslashes first and then escape quotes. Doing it in the other order would double the backslash just added before each quote.

Tests should cover three things. Recycled rows with an unlisted name should show the default colour. Names containing ' or \ or a newline should render. Leaving the screen and returning should produce one chart update and no calls on a destroyed WebView.